On the bad-reviews comments screen, the loading spinner stays up forever when the comments request returns any status other than success, or when the response can't be parsed. Also, each reload keeps stacking image URLs from earlier loads, and a response that arrives after the fragment has been detached can crash. The screen should always stop loading and reflect only the latest data.

The handler's case 1 builds a cache directory from getActivity().getExternalCacheDir(), then parses mResult. Only the success branch, where status is "0", sets loadingLayout to GONE. The else branch only shows the "未登录, 数据暂无!" toast, and the catch only prints the stack trace, so in both the spinner is left covering the list. The comments even note that a missing goods key throws into the catch and leaves the loading layout shown. Separately, listBean is recreated on every message, but good_img_urls is never cleared, so repeated loads probably accumulate stale URLs. And if the message arrives after the fragment is detached, getActivity() is null and the first line throws a NullPointerException.

I'll return early from case 1 when getActivity() is null, before anything touches it. I'll clear good_img_urls next to the listBean reset. I'll hide loadingLayout in the else branch and in the catch as well. I prefer this to one hide after the try, because the success path already hides it right after setting the adapter. I'll update the two comments so they say the layout is hidden. The case where mResult is null still only logs, and that path probably needs a look too. Tests should check that a non-"0" status and a malformed goods JSON both end with loadingLayout GONE, that two loads in a row don't double good_img_urls, and that a detached fragment doesn't crash.